The batch "quality" job on the home tab ignores what the user picks in its quality dialog. Choosing a bitrate and sample rate for two audios still produces output files, but they are not re-encoded at those settings; the job behaves like the volume/denoise effect instead. Batch quality output should honour the picked bitrate and sample rate, so users get the files they asked for.

In AudioMixPresenter3.showSelectorAudio, each chosen file gets an output path in the music output directory with the configured extension. It then builds its FFmpeg arguments with FfmpegCommands.buildVolumeDenoiseArgs, passing AudioConfig.bassGain as the value. This presenter serves the quality batch job, so the bitrate and sample rate from the dialog never reach FFmpeg. I will build the arguments with FfmpegCommands.buildRawAudioArgs from AudioConfig.defaultBitrate and AudioConfig.defaultMp3SampleRate, which is probably where the quality dialog stores its choices (that is worth a check). The comment above the method needs to say the job re-encodes at the picked rates. The progress update, registerFile and the unique output path stay as they are.

The existing batch test only counts two outputs for MULTI_QUALITY, which passes even with the wrong command. It should pin down the real outcome. I set AudioConfig.outputFormatIndex to 1, which the test takes to be MP3, and pick position 1 in the sp_audio_bitrate spinner and position 6 in the sp_audio_sample_rate spinner of the dialog. The test expects these positions to mean 64 kb/s and 22050 Hz. Then it probes every output with AudioConverter using only "-i". Each probe must report both "22050 Hz" and "64 kb/s", and the assertion message carries the probe text so a failure shows what FFmpeg saw.